LoginManageAccountBaseFragment still carries Java-style boilerplate around its four input fields (name, email, confirmedEmail, accountNumber). Each one is a @JvmField property that also has its own hand-written get/set pair. The code has a few other rough spots too: onSaveInstanceState names its parameter differently from the parent method, and setVersion uses a one-letter local. This is a readability and lint cleanup, and similar cleanups are happening in neighbouring fragments. The fields should become plain idiomatic protected properties. Naming should follow the framework's signatures. Behaviour for subclasses and for saved state must stay exactly the same.

Right now each of the four fields is a protected nullable FloatingEditText marked @JvmField. Next to each field sits a protected getX/setX pair that only reads or writes the backing field. Kotlin already provides accessors for a property, so these pairs are noise. The name collision between property and hand-written accessor is probably also why @JvmField was there: without it, the generated getName() would clash with the explicit one. I want to drop the manual accessors and the annotation together, which leaves plain `protected var` properties. Keeping @JvmField and deleting only the functions is the other option. That still works, but it is less idiomatic and gains nothing here.

The edge case is callers. Kotlin subclasses such as AccountRecoveryFragment that use `name` or `email` as properties keep compiling either way. Any subclass that calls getName() or setEmail(...) directly, and any Java subclass that reads the field itself, now has to go through the generated accessors or property syntax. For a Java caller, getName() still resolves to the synthesized getter, so most calls survive. Direct field access from Java would break, though, and I still need to search every subclass of LoginManageAccountBaseFragment for that before changing it.

The other edits are cosmetic. onSaveInstanceState gets its parameter renamed from savedInstanceState to outState, matching Fragment's own signature and silencing the parameter-name lint warning. It still puts CURRENT_TAB from tabHost.currentTabTag and CURRENT_VIEW_ID from loadingIndicator.getCurrentViewId(), and the null-tag comment still holds. In setVersion the local `c` becomes `componentName`. The package lookup and the version-string logic stay as they are.

For tests, nothing here changes runtime behaviour. A compile across all subclasses is the main check. Beyond that, a round-trip test of onSaveInstanceState should confirm the tab tag, including null, and the current view id are restored. A test on the version text should confirm the production-mode and non-production formats are unchanged.